SelectionChangeAction keeps its selection in a field whose type is the opaque `H.c0_2`, which tells a reader nothing. The class should state plainly that it holds a Compose mutable state. Neighbouring UI classes are being moved to the same readable types, so this one should match them.

Today SelectionChangeAction stores its selection as `H.c0_2`, and that type appears in three places: the field, the constructor parameter and the local copy inside `invoke`. The constructor argument is already named `mutableState`, and the switch on `mode` moves the selection through the items, for example to the next vehicle with wrap-around in case 0. So the value is the Compose state holder. I will type it as `androidx.compose.runtime.MutableState` and add that import. I will not add a wrapper or a generic parameter, because the other UI classes like ListCardContent and ScreenContent take the same approach.

Call sites that build this action probably already pass the same state object, so only their declared types need to line up, and that still needs a look. The switch logic stays the same. A test should check that each `mode` still updates the selection exactly as before, including the wrap-around in mode 0.